Chat messages sometimes get the wrong link preview, or show seen markers that are wrong or missing, because IDs are compared as regex patterns rather than as plain strings. IDs holding regex metacharacters can mismatch, or the comparison can throw. Matching should be exact string equality.

In ChatDataManager, two places pair things up by ID using String.matches. One attaches a LinkPreviewModel to each chat in listSuccessChat. The other attaches seen participants by comparing chat IDs against conversationId, myUserId against the entry key, and the entry key against each participant's ID. String.matches treats its argument as a regular expression. An ID containing characters like dots, plus signs or brackets can match a different string, can fail to match itself, or can throw PatternSyntaxException. Compiling a regex inside these nested loops also costs more than it needs to.

Plain equals is the right tool, because every comparison here is an identity check. The null guards around chat.getId() stay as they are. With equals, a null argument just returns false instead of throwing the NullPointerException that matches would hit. The receivers could still be null, such as myUserId or entry.getKey(), and I'd leave that behaviour alone. A test should use IDs with regex metacharacters, for example "a.b" against "axb", and confirm that the preview and seen markers attach only on an exact match.